The product info class looks up its category and model strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they don't say which string is meant. The lookups should use the named string resources instead, like the rest of the app.

Right now `EnergyLightProductInfo` calls `getString` with hard-coded integers. Three of them sit in the category switch, one each for `energy_up_blue_no_battery`, `energy_up_blue_with_battery` and `energy_up_white`. A fourth sits in `getProductModel`. Those numbers only stay valid as long as the generated resource table assigns the same values. Any new or reordered string can shift them, and the app would then show a wrong label with no compile error. They also hide which string each branch means.

The fix is to import `com.philips.energylight.R` and refer to `R.string.product_category_blue`, `product_category_blue_battery`, `product_category_white` and `product_model`. I'd rather do that than keep the literals with explanatory comments, because the compiler then checks that each name exists. The same swap is happening in the click listeners, `AnalyticsTracker` and `PAQuestion2View`, so this file should follow suit. The logic stays the same. The null-context fallback to "" in `getProductModel` and the default product still apply.

I still need to confirm those four names exist in the strings resources and hold the texts the old IDs pointed to. A test should check that each product key yields its expected category string and that the model string resolves.